The confirm/dismiss dialogs report the user's choice as one of two shared string labels. Every caller has to compare strings to tell confirm from dismiss, and a typo or an unexpected label fails quietly. The answer should be a plain yes/no: true for confirm, false for dismiss, with closing the dialog counted as dismiss. The retry dialog should give the same answer, so one handler can serve both dialogs.

Today `DialogButtons` takes an `onClickResult: (String) -> Unit`. It passes `CONFIRMATION_BUTTON_LABEL` from the confirm button and `DISMISSAL_BUTTON_LABEL` from the dismiss button. `RetryDialogButtons` does the same, so any shared handler has to match those constants. A Boolean carries exactly the two outcomes and lets the compiler catch a mixed-up callback. So I rename the parameter to `onResult: (Boolean) -> Unit`: the primary click reports true and the secondary click calls `onResult(false)`. I also rewrite the KDoc to say closing counts as dismiss. I still need to check how the dialog's own close path is wired, because that part of the contract rests on the caller or on `AlertDialog`.

The call also has to follow `AlertDialog`'s parameter names as this project now uses them elsewhere: `titleText`, `subtitle`, `primaryButton`, `secondaryButton`, `primaryVariant`, `secondaryVariant`, `onPrimaryClick` and `onSecondaryClick`. The string resource ids and the button variants stay the same. The primary click goes through `BooleanCallbackLambda(0, onResult)`, cast to `() -> Unit`. That form is unclear, so I want to confirm that kind 0 really calls `onResult(true)`. `RetryDialogButtons` gets the same treatment. Every caller that matched on the label constants has to move to the Boolean, and the constants may then have no users left. A test should check that confirm delivers true and dismiss delivers false for both dialogs.